On a terminal (for example the HF-X05) with NFC switched off, opening the boarding screen should show the "NFC está desativado" toast and keep working. Today the screen still tries to turn on NFC foreground dispatch, and with no pending intent a real device throws. Foreground dispatch should stay off in that case, and a regression test should cover it.

In the Boarding activity, the resume path for terminal profiles opens the camera and then calls nfcAdapter?.enableForegroundDispatch(this, pendingIntent, null, null). The adapter is only null-checked, but pendingIntent is probably left null when NFC is missing or off at setup. On hardware, passing a null PendingIntent to enableForegroundDispatch throws, so a terminal with NFC switched off crashes instead of just showing the warning toast. I'll enable dispatch only when a pendingIntent exists, using pendingIntent?.let. The other choice is to always build the PendingIntent, but that would turn on dispatch for an adapter that is switched off, and setup has already decided NFC isn't usable. The onPause disable path still needs a look to confirm it copes with dispatch never having been enabled.

The test sets the model to HF-X05, says NFC hardware and the feature exist, disables the shadow adapter, and sets up Boarding. It asserts the disabled-NFC toast text and that the shadow adapter's enabledActivity is null. Robolectric doesn't throw on a null PendingIntent the way a device does, so the null check is what catches the bug. assertNull needs to be imported.